Several Robolectric screen tests each carry their own copy of the same helpers: one to launch MainActivity and one to read the lines of the command output box that sits beside a 复制全部 button. The copies have drifted. One ignores whether the button is clickable, one returns an empty list when no box is shown while another returns null, and all of them keep only "text" children. Tests also cannot tap a node they already hold, only a text or a #N number. The shared screen driver should provide all of this once, with one agreed rule.

Today ScreenDriver can walk the composition tree, list its nodes and inputs, type, tap by "#N" or by shown text, and track toasts, but it cannot start the app. ScoreboardTest, HistoryTest and EnumerateTest each build the activity with Robolectric.buildActivity(MainActivity.class).setup().get(). Each also scans driver.nodes() for a node whose first child shows 复制全部. The three scans differ. EnumerateTest does not check copy.onClick, so any node that leads with that text counts. ScoreboardTest returns an empty list when no box is found and EnumerateTest returns null. Every copy gathers only the children of kind "text". Because the same screen is described three ways, a layout change could pass in one test and fail in another.

I'll move the launch into the driver as a static start() and add an activity() accessor, so the driver becomes the tests' only way in. For command boxes I'll write one rule in commandBoxes(). It describes the composable it mirrors, CommandOutputBox: a node of kind "card" whose first child is a clickable 复制全部, followed by one text node per line. The lines are every child after the first, read by position rather than filtered by kind. Requiring "card" and a click handler stops a stray label or a disabled look-alike from being counted as a box. commandLines() answers the first box, or null when there is none. I choose null because EnumerateTest already asserts assertNull on an empty template, and an empty list would not tell "no box" apart from "box with no lines".

Reading lines by position carries a risk. If CommandOutputBox ever puts something other than a text node after the button, that child's text would probably come through as null instead of being skipped. I accept this because the javadoc states the shape, and a null line in an assertion will show the drift more plainly than a silently shorter list. ScoreboardTest's generate now gets null, not an empty list, when nothing is generated, but its assertions compare against expected lists, so that case only fails louder. The ScoreboardTest and EnumerateTest hunks also drop the driver.newToasts() call before the 复制全部 tap. Their later assertions then count every toast since the previous newToasts() call, including any shown by 生成指令, so I need to confirm that generating shows no toast.

For tapping I'll split tap(String) so the walk up to the nearest tappable ancestor works from any node. A public tap(LayoutNode) names the node by its kind in error messages. A private press does the click-or-toggle-then-idle step, and the "#N" path calls it directly, the same as before. I'll also add a static subtree(node) built on the existing collectAll. Together these let a test find a node structurally, for instance inside one command box, and then act on it or on its descendants.

Since nodes() and the old inputs() both start from the root's children and recurse the same way, I can rebuild inputs() as a filter over nodes() with takesInput. That should keep the "#1 is index 0" numbering, provided collectAll visits a node before its children, which I'll confirm.

The tests should check several things. ScreenDriver.start() lands on the main screen. commandLines() returns the exact four /give lines for the enumerate example and null for a blank template. commandBoxes() is empty on an empty history and lists two boxes, newest first, after two generations. The toast counts after 复制全部 should stay at one with the earlier drain removed. The three test files then drop their private helpers and their Robolectric and ArrayList imports.